The message-notification model's `getMessage` returns an unclear type, `j`, imported from `b.a`. This makes the model hard to read and inconsistent with the rest of the module, which is moving to standard RxJava types. The method should return a plainly named RxJava Observable of the same result.

`MessageNotifyModel.getMessage(page, type)` passes the call straight to `HttpApiService.getMessage` through `HttpManager` and declares its return type as `j<ListItemResult<MessageBean>>`. The name `j`, from `b.a`, says nothing about what it is. The other public-module models (promotion, news list, news detail) and `NewsDetailPresenter` are being moved to `io.reactivex` types at the same time, so this model has to follow. If it doesn't, it will no longer match whatever signature `MessageNotifyController.MessageNotifyModel` ends up declaring. The fix is to return `io.reactivex.Observable` and import it. The body and the arguments stay as they are.

I am not wrapping or converting here. The method only forwards the service's result, so the controller interface and `HttpApiService.getMessage` probably need to declare `Observable` too, and I still need to check both. Any presenter that subscribes to this call will also need its `b.a.b.b_2` disposables changed to `Disposable`, the way the news presenter's are. A compile of the module is the main check. After that, one test that `getMessage` still emits the service's result for a given page and type.